Null-parameter checks and equality helpers are spread across several differently-packaged Preconditions classes (checks, internal, jvm, app.runtime). Some of them even use different method names. Every call site should go through the standard Kotlin runtime intrinsics, so there is one consistent helper and fewer duplicate utilities to maintain.

In this lambda, the case 0 branch takes an index and fetches this.items.get(intValue). It checks the fetched element with Preconditions.checkNotNullParameter(obj2, "it") from the checks package, then returns the HistoryItem's dirName. The same helper exists under other names elsewhere: internal.Preconditions, jvm.Preconditions and app.runtime.Preconditions. Some copies spell it checkParameter instead of checkNotNullParameter. That makes behaviour and exception messages hard to reason about, and it keeps redundant classes alive.

The plan is to point every caller at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. That is better than picking one of the local copies as the canonical one. Here that means swapping the import and the one call. The argument name "it" stays, and the returned dirName stays the same. The file imports kotlin.jvm.internal.Lambda twice, and that should still compile. HistoryItem, SynthRequest, VoiceCatalog and the other callers change the same way, with checkParameter renamed as part of it.

Once nothing references the old Preconditions classes, they probably can go, but I still need to search for any remaining users. A test should confirm that a null list element still fails the check and that a non-null one returns dirName.